The jigsaw screen fetches its puzzle layout through a helper called `g_2.b`, and that name says nothing about what it returns. As part of a wider pass replacing vague or misleading names, the call should read as a puzzle-layout lookup, with behaviour left exactly as it is.

Today JigsawActivity passes the TYPE, PIECE_SIZE and THEME_ID extras, each defaulting to -1, into `g_2.b` and treats a null result as "no known template". The rest of the screen depends on that value: the guard also checks that the picture list is present and that its size equals `layout.j()`. None of this needs to change. The only problem is that `b` hides what the method does. I am renaming it to `getPuzzleLayout` in the same cleanup that fixes `getlist`, `onResetClicked` and the "turn" launcher names elsewhere.

I am renaming the method where it is declared rather than wrapping it with a new alias, so only one name exists afterwards. Every other call site of `g_2.b` probably has to be updated as well, and I still need to check for those. `j()` and the class name `g_2` are also unclear, but I am leaving them for now to keep this step small. No behaviour changes, so the build compiling is the main check.